The reward task panel misbehaves across screens and rounds. When the manager is set up again for another screen, the previous wrapper is emptied completely, which takes the host's own content with it and not just the panel. The panel is also built only once, so on a new activity it keeps a stale context and progress bar. After a reward is claimed and more rounds remain, the panel may not come back and the waiting state is not cleared. Failed loads are silently dropped, and the per-second timer is hard to stop. The panel should survive screen changes, reappear for each new round, and recover from errors.

Right now, when setup runs again with an existing interceptView, it calls removeAllViews() on it. That wrapper holds the activity's real content as well as our rootView, so emptying it strips more than the panel. I only want to detach rootView, and only if it is non-null, then drop the wrapper as before. Next, inflateTaskView inflates once and returns the cached rootView forever after. If the panel is requested for a different activity, that view still carries the old context. So I rebuild it whenever rootView.getContext() differs from the activity passed in. When the same activity asks again, I make the view visible, find task_progress again and call syncProgressBar() so the bar matches the current counters. I would rather do that than re-inflate every time, because that keeps the click handlers and taskFrame intact.

In the claim callback, when getDone_num() is still below getTotal_num(), a new round starts. I need to set waiting to false there, since that flag probably blocks ticking or claiming. I also re-add the panel to interceptView if rootView has no parent. The null checks on interceptView and rootView matter here because the callback can arrive after teardown. Re-adding goes through inflateTaskView, so it picks up the visibility and progress-bar refresh. The empty onError in that request chain should retry by calling loadTaskList(). I should check that this cannot spin in a tight loop when the network stays down.

In tick(), I post progressTask before calling onStep. That way, if onStep decides to stop the timer, probably by removing callbacks, its removal actually takes effect and is not overridden by a re-post afterwards.

Tests should cover these cases. Setting up twice leaves the host content in the old wrapper. The panel is re-inflated for a new activity and reused for the same one with a synced bar. A partial round re-attaches the panel and clears waiting. A stop issued inside onStep halts ticking.